The network callbacks in the remote data sources mark their `Profile` result and `u` error parameters with an unclear `@ac` annotation from `android.support.annotation`. Readers and lint can't tell what it means. These parameters should be clearly marked nullable, consistently across every listener.

In `RegisterRemoteDataSource`, the anonymous `ResponseListener<Profile>` marks `onSuccess`'s `Profile` and `onError`'s `u` error with `@ac`, imported from `android.support.annotation`. `ResponseListener` and the other listeners use it the same way. The name is unclear, and probably no annotation by that name exists in the support annotations library. Either way, it tells tooling nothing. What the code means is that these values may be absent, which is exactly what `@Nullable` says. So I'm swapping the import and every use for `Nullable`. Runtime behaviour stays the same: `onSuccess` still forwards through `emitter.a_`, and the error path still swallows exceptions.

The overrides have to stay in step with `ResponseListener` and `ResultListener`. So the same swap goes into those interfaces and into every implementing source (`MainRemoteSource`, `PayoutRepository`, `MainApi`, `RemoteRegisterSource`, and others). A stray `ac` import would leave things inconsistent. The check is that the project compiles and lint reads these parameters as nullable.